The Hilt base fragment for TextEditDialogFragment depends on the opaque types o9.i_2, o9.g_2 and q9.b_2 and calls a method named p(). From those names you cannot tell that the class wraps the fragment's context for Hilt, lazily builds a fragment component, and exposes it through Hilt's component-manager contract. Sibling Hilt base fragments are being moved onto the real Hilt types, and this one should match them so readers can follow the injection path. Behaviour must stay the same: one wrapper per instance, one component manager, and the same attach check.

Today the class extends V3.k and implements q9.b_2. It keeps an o9.i_2 as its context wrapper and a volatile o9.g_2 as its component manager, which is built under double-checked locking inside p(). initComponentManager builds the wrapper from super.getContext() only when the field is null, and it sets the injected flag through F_2.J. onGetLayoutInflater clones the inflater around a fresh wrapper. onAttach(Activity) runs an assertion through i2.e_2.h: either no wrapper exists yet, or o9.g_2.b(wrapper) returns the same activity. Injection is really just a resolution: it casts p() to FragmentComponent and casts this to TextEditDialogFragment, so any other subclass throws.

The problem is readability, not behaviour. These roles match Hilt's own contract exactly. q9.b_2 plays GeneratedComponentManager with its single generatedComponent() method. o9.g_2 plays FragmentComponentManager, constructed from the fragment, with a static activity lookup. o9.i_2 plays the wrapper that FragmentComponentManager.createContextWrapper returns. The other base fragments, HiltBaseFragment in image.video, InjectableBaseFragment and ComponentFragmentBase, are getting the same mapping, so I'll stay consistent with them.

I'll type the wrapper field as plain ContextWrapper and build it through createContextWrapper instead of naming the concrete wrapper class. That is what the siblings do, and the concrete wrapper type is an internal detail. For the attach check I'll pass that ContextWrapper to FragmentComponentManager.findActivity. I'll rename p() to generatedComponent() because it overrides the interface method. The inner call on the manager becomes generatedComponent() too. Both injection sites cast its result: the override of onAttach(Context), and the Activity overload. The locking, the null guards, the injectionDone flag and the message text all stay as they are. The comment inside generatedComponent() still mentions o9.g_2, and I should update it to say FragmentComponentManager.

There are some edge cases to preserve. Calling initComponentManager again must keep the first context. A second attach to a different activity must still fail the check. onGetLayoutInflater must still make a new wrapper on every call rather than reusing the field. Anything else in the project that calls p() on this fragment, or refers to the o9/q9 types through it, will no longer compile. That still needs a look, along with the files that are changing in parallel.

A test should attach the fragment to an activity and assert a few things. generatedComponent() should return the same instance on repeated calls, including concurrent ones. getContext() should be a ContextWrapper whose activity resolves to the host. A second onAttach with a different activity should throw with the "onAttach called multiple times with different Context!" message. It should also confirm that injection resolves the component only once.